Leaving the progress log screen sometimes does nothing. When the stored account value is anything other than 0, such as the 2 that AddProductsFragment.updateAccount writes, or when the interstitial ad fails to show, the activity stays open and the user is stuck on it. Leaving should always close the screen, whether or not an ad gets shown.

Today, showInterstitial acts only when the stored account value is 0, with a missing key counting as 0. In that case it shows the loaded ad if one exists, or calls finish if not. For any other value it does nothing. The ad's FullScreenContentCallback finishes in onAdDismissedFullScreenContent, but onAdFailedToShowFullScreenContent has an empty body. So a failed show, or a non-zero account value, leaves the activity open, and the leave action silently does nothing.

I keep the design where leaving waits for the ad, rather than finishing straight after calling show, because finishing early would tear down the activity under the ad. I close the two gaps: the failure callback finishes, and the outer check gets an else branch that finishes too. I should check that dismissal and failure can't both fire for one ad, so finish doesn't run twice, though a second finish is probably harmless. I also update the comments on showInterstitial and on the callback to match the new behaviour. Tests should cover three cases: a value of 2 finishes immediately; a value of 0 with no ad finishes; a value of 0 with a failed show finishes.